MealSetDialog no longer compiles. The meal-set and product models it depends on have had several members renamed: the taste setter, the price-editability check, the stock-tracking flag and the attribute accessor. The dialog still calls the old names. It needs to build again against the current model API, and the cancel button, price field, stock display and attribute selection should behave exactly as they do now.

The dialog uses four model members that have been renamed. The cancel handler clears the taste note with setTasteNote(""). The product price EditText is enabled through allowsPriceChange(). Stock visibility is gated on product.stockTracked. onProductClick reads getAttributeFields() to decide whether to go straight to applyAttributes(null, ...). The model classes now expose setTaste, isPriceEditable, trackStock and getAttributeIds. The same naming cleanup runs across the project: logger methods, connection callbacks now all onConnectResult, entity types and utility names. So the fix here is to point each call at its new name.

I could add deprecated forwarding aliases on the models, but that would keep two names alive and undo the point of the rename. Direct substitution is simpler. I'm assuming each renamed member has the same meaning and type as the old one. In particular, trackStock should still be a boolean field, and getAttributeIds should still return the string that StringUtils.isNull checks. That needs a quick look at the model sources. Any other callers of the old names elsewhere probably need the same update.

A test should pin down the existing behaviour:
- cancel leaves an empty taste;
- the price field's enabled state follows the meal set's editability flag;
- the stock view shows only for tracked products;
- a product with no attribute ids skips attribute selection.